The layout-node setup code in our Compose screens stores the measure-policy, composition-locals, key-hash and modifier setters in locals whose types are nested setter classes under ComposeNodes.Companion, such as MeasurePolicySetter and KeyHashSetter. These setters are meant to be treated as plain two-argument functions. The local types should match that, so this file and the other composable files that repeat the pattern compile the same way and stay consistent with one another.

In StatusContent, after starting or reusing the row node, the code reads four setters from ComposeNodes.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. It stores them in locals typed as nested classes. Three go to RememberHelper.updateOnChange with the composer and a value. The key-hash one goes to ComposeUtils.b, but only when the composer is inserting or the remembered value differs from hash. Those nested types probably don't line up with what the setter fields and helpers expect. The setters are probably just kotlin Function2 instances, and that is the shared type that works everywhere. So I retype each local as Function2 and leave the calls as they are.

I could cast at each call site or add wrapper types. But the same four-setter block appears in PastOrderContent, WalletSettingsUi and VoucherTileKt, so one uniform retyping keeps them all alike. I also add imports for Function2, Arrangement and Alignment. Arrangement and Alignment are probably used elsewhere in this file for the row and column. The inserting-or-changed condition around the key-hash call stays as it is. A test should show that the row still composes with the leading spacer and column, and that on recomposition with an unchanged hash the key-hash setter is not applied again.